The quote picker's click handler does not build against the current code. It refers to an adapter type and an interstitial ad type by names that no longer resolve, and it calls the ad through an unclear method name. Tapping a quote has to keep returning the text, closing the list and showing a loaded interstitial. For that, the handler must compile against the real AdMob API and the activity's adapter.

Right now QuoteSelectClickListener puts the tapped entry, adapter.quotes[index], into an Intent under "quotes". It sets result -1 on the owning activity and calls finish(). Then, if the activity's interstitialAd is non-null, it calls e(...) on it. The field's type is written as y4.a_2 and the owner is typed as ActivityLifofquotes.QuotesAdapter. The activity now declares interstitialAd as the Google Mobile Ads InterstitialAd, so that type is no longer valid there. The adapter also needs to be referred to as QuoteAdapter, so the old references have to follow.

I keep the behaviour exactly as it is: the result is set first, then finish(), then the interstitial is shown only if one has loaded. I switch the field's type to InterstitialAd and call show(Activity) in place of e. The null check still matters because the load may never complete. I still need to check that ActivityLifofquotes really names its inner adapter QuoteAdapter and exposes the quotes and outer fields. A test should tap a row and assert that the result is RESULT_OK with the matching "quotes" extra. It should cover both a null ad and a loaded ad, and confirm show is called only when an ad is present.